The Dagger component for JifenDetailActivity no longer matches what the rest of the project expects. It still declares the older activity component interface, and it types its Gson dependency as com.google.gson.e, a class name that is unclear and is not the public Gson type. The Main, Login and Location components share these problems. The component should build against the current interface and expose the real Gson type.

Today DaggerJifenDetailComponent implements JifenDetailComponent, and its Builder.build() returns that interface. build() first fails with IllegalStateException when jifenDetailModule is unset. Gson comes in through gsonProvider, a Provider<com.google.gson.e>. The inner getGson() returns com.google.gson.e, wraps component.f() in Preconditions.checkNotNull, and throws if that value is null. The activity's contract is moving to a subcomponent-style interface, JifenDetailSubcomponent. The Gson references also need the public com.google.gson.Gson class instead of the unclear e. So I retarget the implemented interface and the build() return type, and I retype the provider field and getGson().

I keep the module null check and the checkNotNull message unchanged, and I leave the com.jess.arms.b.f repository provider alone. The same edits apply to the Main, Login and Location components. Profile, Register and ServiceBrand also move to Gson, and their view providers switch to the View2 contracts. I still need to check that component.f() really returns Gson and that nothing casts build()'s result to the old interface. A test should pin down two things: build() throws IllegalStateException naming JifenDetailModule when the module is missing, and getGson() returns a non-null Gson.